The home screen crashes the app whenever request 1146 returns a non-empty body that lacks a "list" key or is not valid JSON. Instead of crashing, such a response should just leave the existing grid untouched, the same as an empty response already does.

In HomeFragment's onSuccess for request "1146", an empty result is skipped. A non-empty result is parsed with new JSONObject and its "list" is read. Any JSONException is wrapped in a RuntimeException and rethrown, so a malformed body or one without "list" kills the app. The comment even documents this as intended. I'd rather treat a bad body like an empty one: catch it, log it with printStackTrace, and leave the grid alone. I'm not pushing an empty list into the adapter, which would wipe what the user already sees.

The same rethrow pattern appears in TalkRecordActivity and ConstellationActivity, and those get the same fix. In TalkRecordActivity the refresh layout also has to be finished on the error path so the spinner doesn't hang. The comment above the check needs updating to describe the new behaviour. A test should feed onSuccess a body without "list" and check that nothing is thrown and the grid's contents are unchanged.